When I tap the manual "load" footer in the takeout delivery list while paging is back at page 1, the results are appended to the existing list instead of replacing it, which can duplicate orders. In that case the tap should reload the first page instead.

Today the click handler on the load-more footer's tv_load always sets loadMode to ITEM_ORDER_SEND_CODE, sets manualLoad to true, and calls loadOrders with the current page, isNew "0", and getDeliveryListUrl. The existing comment says this mode appends the current page. That is right for later pages. When page is 1, though, appending probably puts first-page orders on top of what is already shown. The code already has ITEM_ORDER_LOAD_CODE, which I take to be the reload mode, so the smallest fix is to choose it when page == 1 and keep ITEM_ORDER_SEND_CODE otherwise.

Everything else stays as it is: manualLoad is still set, isNew is still "0", and the URL does not change. That way a short reply still shows the "no more" footer, and I update the comment to say so. I still need to check how the response handler treats ITEM_ORDER_LOAD_CODE together with manualLoad, to confirm it replaces the list rather than clearing it and leaving it empty. A test should pin down two things: a tap at page 1 replaces the list with no duplicates, and a tap at a later page still appends.